The settings fields and accessors in RaceGame have names that do not match what they control. The car colour is called highlightColor, the setter that flips the ghost flag on Car is called setShowTips, the one for simple controls is setCanSkip, and the four option flags have names like effectsMuted and hintsEnabled. This makes the options menu, the saved-settings code and the tests hard to follow. I want each name to say what it controls. Behaviour and the saved settings record must stay exactly as they are.

Right now RaceGame keeps these option flags: effectsMuted, musicEnabled, hintsEnabled and showTips. It also holds highlightColor, which MenuScreen passes to Car.loadPreview and matches against its trackColors table to pick the current car colour. setShowTips/getShowTips read and write Car.soundEnabled, and setCanSkip/getCanSkip read and write GameEngine.useSimpleControls. None of these names fit their use. The colour paints the preview car, and the options rows show these values next to fixed string-table labels. I plan to rename them to effectsEnabled, vibrationEnabled, showTurnIndicator, carColor, carColors, setGhostEnabled/getGhostEnabled with Car.ghostEnabled, and setSimpleControls/getSimpleControls. I am renaming only and leaving every condition as it is. The music-start checks keep the same boolean expression with the new name, and I am not touching that logic here.

The settings record has to keep its layout. That is six booleans in the same order, then the colour int, then the id and key, so existing stored records still load. The save and load code only swaps names. The renamed flag inside the read sequence has to stay in the position it has now.

The tests need the most care. MenuRulesTest and MenuJobsTest reach fields and methods by string through phone.get, phone.set and phone.invoke, so the compiler will not flag a stale name. It would only fail when the test runs. In MenuRulesTest I update the colour set in the record-layout test and the flag checked after loading. I also update the block at the end that restores defaults, including the setSimpleControls and setGhostEnabled calls. Other reflective lookups across the project probably need a search as well.